The subtitle sniffing code, and the media source factory that hands subtitle tracks to it, build their extractors and parser factory through opaque classes such as `o_2`, `h_2` and `s_2`. Nobody can tell what these are, so the subtitle path is hard to read and maintain. They should refer to the public Media3 subtitle extractor, parser and parser factory types, with playback behaviour unchanged.

`SniffingSubtitleExtractor` peeks at the buffer and picks a format. It tries WebVTT first, checking `h_2.b(buffer)`. If that fails it resets to `lastPosition` and tries TTML with `TtmlSniffer.isTtml`. If that fails too it resets again and falls back to SubRip whenever the factory supports it. Each branch wraps `subtitleParserFactory.create(format)` together with the chosen format in `q7.o_2`. `TheoMediaSourceFactory` does the same in `SubtitleExtractorsFactory` and builds its parser factory from `h_2()`. The parameter there is already typed as Media3's `SubtitleParser.Factory`, so these opaque classes are probably Media3's `SubtitleExtractor` and `DefaultSubtitleParserFactory` under unclear names. I want to import `androidx.media3.extractor.text.SubtitleExtractor`, `DefaultSubtitleParserFactory` and `SubtitleParser` and use them directly.

The calls keep the same (parser, format) shape, and the sniffing order and buffer resets stay as they are. I'm only swapping names here, not restructuring the sniffing. Other users of `q7.s_2`, such as the HLS extractor factories, need to import `SubtitleParser` instead. I still need to search for any remaining `q7` references. A test should feed WebVTT, TTML and SubRip samples through the sniffing extractor and check that each resolves to the expected MIME type and produces cues.